The favorites save and sync methods name their string parameter as if it held document IDs (`docIds`, `formDocIds`, and a bare `l` in the remote subclass). The string is really serialized favorites XML. The names should say that, so readers and implementers of the workspace API stop passing or expecting a list of IDs.

Today `syncFavorites(String docIds)` passes its argument straight to `saveFavorites(String formDocIds)`. That method deletes the existing type=10, subtype=3, int3=1 row and writes the string as the single stored favorites record, inside one transaction. In `RemoteHistory` the override takes `l`, parses it with `Favorite.fromXml`, merges it with the server's list, and calls super with `Favorite.listToXml(...)`. So at every layer the value is the XML form of the favorites list, not an ID list. The old names are misleading, especially next to `loadFavorites`, which probably hands back the same XML.

I am renaming the parameter to `xmlData` consistently, in both methods here and in the `RemoteHistory` override, rather than adding a comment or a new type. The rename is behaviour-neutral: the delete statement, the batch insert and the commit stay the same. The abstract declarations in `AbstractWorkspace`, and any other implementers, still need a look so their names match. No new test is needed. Existing favorites round-trip tests should still pass untouched.